On the child tracking screen, three things go wrong. A user who once denied camera access never sees the permission prompt again. Tapping send uploads even when the referral hospital fields are empty while referral is on, or when no child has been selected. A failed upload still says "submitted" and closes the screen, so the entered data is lost. Users need a correct record sent, and a chance to retry when sending fails.

In the camera check, when permission is missing, the request only fires if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the request is skipped. The method returns false without asking, and the user is stuck. I will request the permission whenever it is missing. Adding a rationale dialog would be nicer, but it means new UI. The simple request covers the need, since the system itself handles "don't ask again".

sendIt calls checkValues, which returns nothing, so the send runs even when checkValues sets error hints. The doc comment even says so. I would rather not change checkValues to return a boolean, because other callers may depend on it and that still needs a look. Instead I re-check the conditions that matter right after it. If referFlag is set and either refer_info_hospiVAl or refer_hospiVal is empty, I return, and the hints from checkValues stay visible. If childArrayelected is null, I show a "select one" toast and return. I am assuming checkValues fills those refer strings so they are not null. The equals("") calls would throw otherwise, so that is worth confirming. The doc comment gets updated to match.

afterLeaveUpload ignores result and always toasts "submitted" and finishes. On false, I dismiss progressDialog if it exists, show a retry toast, and return, leaving the screen open. Tests should pin down several cases: a second permission request after denial, no upload with referFlag on and an empty hospital field, no upload with no child selected, and on a failed upload the activity staying open with the dialog dismissed.